When several riders share a scoring group, syncing registrants stores that group, and its parent/child links, once per rider in the local database. Each group and link should be stored exactly once, no matter how many riders it appears under.

Both sync paths in RegistrantsSyncAdapter walk each registrant's scoring groups and scoring group links. Each object goes straight to provider.insert on the "scoringGroups" or "scoringGroupLink" URI, and nothing checks whether that id is already stored. A group like "Overall" appears in many riders' payloads, so it gets one row per rider. Lookups by id then return repeated names. The current test only asserts contains("Vets"), so it never notices.

I'll delete any row with the same id through the per-id URI ("scoringGroups/" + id, and "scoringGroupLink/" + id) right before each insert, in both paths. The latest data wins and only one row is left. Before relying on that, I still need to confirm that the provider maps those per-id delete URIs. I'm not changing the schema or adding conflict handling inside the provider. The test should assert exact single-element lists: "Overall" for id 401 and "Vets" for id 402.